In the calendar's day view, a task starting before 07:00 gets no row, because the hour grid is fixed at 07:00–21:00. A task whose start time is written without a leading zero, such as "9:15", matches no hour at all. Both kinds of task silently vanish from the day. Every timed task should appear in its hour.

Today DayCal sends any task with a non-blank t0 to the timed list. It then places tasks by matching t0 against a zero-padded "HH:" prefix over hours 7..21. So "9:15" fits no row, "06:30" has no row to go into, and a t0 that cannot be read drops out of sight too. I'll parse the hour before ":" with hourOf. A task counts as timed only if that hour is in 0..23, and otherwise it falls back under "ЗА ДЕНЬ", so nothing gets lost. I'd rather not force zero-padding on every path that writes t0. I also want to keep the 7–21 range as the default rather than always showing 0–23. So I widen the range to the earliest and latest timed hours when they fall outside it.

In the calendar test I'll create "Ранняя" at 06:30 and "Без нуля" at 9:15 for today. After I switch to День, the screen should contain the "06:00" row and both titles. This pins down both the widening and the unpadded parsing.